The web page screen ignores several of the options its callers pass. When a caller asks for a close button, with or without a colour, none appears, so a privacy or agreement page can't be dismissed from its own title bar. The status-bar option does nothing either. A channel can register a page callback, but it is never used when the page loads. A policy link whose target is HTML text rather than a URL should show that text, and a missing title should not be an error. All of this should be checkable in tests.

Right now onCreateView builds a vertical LinearLayout. When need_toolbar is true, which is the default, it adds a single styled TextView holding the title. It then adds a WebView with a plain WebViewClient. The WebView loads the url argument if there is one, and otherwise the html argument. The open helper takes needClose, closeColor and needStatusBar, but the fragment never reads need_close, close_color or need_status_bar, so those flags have no effect. The companion's callback is typed as VivoCallback, which today is only an empty marker class, so nothing it could hold ever reaches the WebView.

I'll make VivoCallback a WebViewClient and widen the companion field to WebViewClient?. The fragment then uses callback ?: WebViewClient(), so a channel's client drives the pages opened after it is set and everyone else keeps the plain client. I prefer this over special-casing vivo inside the fragment. Next, need_status_bar maps to fitsSystemWindows on the root. The toolbar becomes a horizontal bar: the title takes the remaining width, and a close TextView is added only when need_close is set. Its colour is applied only when close_color actually holds an Int, so a null colour leaves the default, and clicking it finishes the hosting activity. I'm dropping the hard-coded black text and grey background.

I'm flipping the load order so html wins whenever it is present, and the url falls back to an empty string. A link that carries HTML content probably still goes through a path that supplies some url value. Checking url first would then never show the HTML. Making title nullable in open lets such callers pass no title, and getString already returns null in that case. I'm also switching to requireArguments and requireContext, since the screen is meaningless without its arguments, and failing loudly beats rendering a blank page.

For tests, the title, close button and WebView each need an id, and the close label needs a string resource. Those belong in the module's resources and must be added alongside. The VivoCallback change itself is small, and every place that sets WebPageFragment.callback with a VivoCallback still compiles with the new type.

A Robolectric test should call open with a URL, a title, needClose true and a red colour, then build the started container activity. It should check that the WebView's last loaded URL matches, the title text matches, the close button's text colour is red, and a click on it leaves the activity finishing. A second test should click the policy WebLinkSpan with a null URL and HTML content. It should assert that the HTML went through loadDataWithBaseURL, the title is shown, and no close button exists.